We need a test for the correspondent application flow. It should check the form's required-field prompts and submit an application with an attachment. It should also land on the status page and then use the H5 page's way back to the form. That last step needs the test to drive the reporter bridge the way dsbridge.js does, but only the question-to-reporter test can do that today, in a private helper tied to the "webview" view. Both tests should share one way to make a page call native code.

QuestionToReporterTest has a private js(method, arg) helper. It gets the WebView with id "webview" from the driver and asks Robolectric's shadow for the "_dsbridge" JavaScript interface. It then reflectively calls its call(String, String) with a payload of {"data": arg, "_dscbstub": "cb"}, and settles the driver. The new application test needs the same thing, but its status page holds the bridge in a view with id "base_webview", so the hardcoded id fails there. Copying the helper would leave two reflective copies that could drift apart.

I'm moving it into CitySteps, which already holds the shared step helpers and already uses shadowOf. It becomes a static js(driver, webView, method, arg), with the view id as a parameter. setAccessible stays, with a comment on why: the page reaches call through the WebView, not through Java's access rules. QuestionToReporterTest then calls CitySteps.js with "webview" and the same escaped JSON-string argument, and it drops its now-unused shadowOf import. Its assertions stay the same, so it should still pass and show the move broke nothing. The new test passes "\"\"" as the argument for nativeUpCorrespondentMsg. It should pin down that the call returns to ApplyToReporterActivity with the name field still filled in with what was typed.